The city record reuses fields named for stops: the city code sits in `stopCode`, the currency in `stopName`, the currency symbol in `region`, and the sub-language in `zone`. Fare and cache-key code reads misleadingly. Renaming these fields to say what they hold prevents misuse.

The route summary prefixes the total fare with `TimetableRepository.defaultCity.stopName`. For a city, that column holds the currency. The cache key takes its city part from `defaultCity.stopCode`. Nothing is computed wrongly today. The trouble is that anyone reading "stopName" before a fare would expect a station name and might "fix" it. The underlying data is column 3 of the CSV line for currency and column 0 for the code. I am not changing any parsing. I only rename `Station`'s fields to `code`, `currency`, `currencySymbol` and `subLanguage`, and `region`, which was never a region, goes too.

The rename must reach every reader together, or the build breaks. That means `findCity` in `TimetableRepository`, the per-segment fare in `RouteAdapter` (which uses `currencySymbol`, not `currency`), `StationNames`' language pick, and both spots here. I keep `currency` for the total line and `currencySymbol` for segments, exactly as the old `stopName` and `region` were split, so output does not change. A test should load a city line, then check that the fare prefix, the cache key and the `findCity` lookup give the same results as before.